The class that holds the formula language's function registry is still named ReportStreamLoader. It maps names to Function classes, says which names may follow a data set, and keeps the macro expanders. The name suggests it loads report streams, which misleads anyone reading the expression parser or the initializer, because every function lookup seems to go through a "loader". I want the class to carry a name that says it is the function registry, with every caller updated and no change in behaviour: parsing, function creation and initialization must work exactly as today.

Today the expression parser asks ReportStreamLoader for everything to do with functions. It calls isKnownFunction before building a call and throws an EvalException built from one of its MESSAGES entries plus the token when the name is unknown. It calls isListFunction to decide whether a name after a data set is a list function, and returns null when it is not. It also uses several createFunction overloads. Some take the owner or the scope with the symbol table, some take the owner with the scope, and one also takes a set. They build ordinary calls, the bracket and brace forms, and the two operators in the tokenizer switch. The class's own doc comment already calls it the function registry of the formula language and the holder of the macro expanders. Only the name is wrong.

The cause is simply a stale name. Nothing in the class reads report streams except the static load(InputStream) that ReportUtils.loadReport passes through to. Its real job is the name-to-class map, the lazily loaded registry resource guarded by the loaded flag, and the expander list. I will rename the class outright, including its private constructor and the class literal it uses for getResourceAsStream. I considered keeping a thin ReportStreamLoader that forwards to the renamed class, but that would leave two names for one thing, and the confusion is the whole complaint. Splitting the stream-loading entry point into its own class would be a larger design change than this needs, so load stays where it is under the new name.

Behaviour has to stay the same, so every call site keeps its arguments and order. In the parser that means each createFunction call still passes the same MESSAGES index, the same owner, scope or symbols arguments, and the set where it was passed before. The position updates and setArguments calls around them stay as they are. The DEBUG_FLAG branches and the rethrowing catch blocks stay as they are too. The class stays in the bios.report.hazelnut package, as the new import in Initializer shows. A relative REGISTRY path therefore still resolves against the same package, and that resource lookup is the one edge I want to be sure of.

Beyond the parser, the other callers need the same update. Initializer.init calls loadFunctions, and its import changes. MacroProcessor.expand asks for the macro expanders. ReportUtils.loadReport delegates to load. The Function class javadoc links to createFunction. I still need to search the project for anything that names the old class as a string, such as configuration, reflection or logging. The compiler will not catch those. The registry resource may also mention it, so that needs a look.

Since the class is public, any external code calling ReportStreamLoader directly will break at compile time. That is probably acceptable for an internal engine class, but it is worth noting in the release notes rather than hiding behind an alias.

Tests should pin down that behaviour is unchanged. Parsing a known function call should yield a Function with its arguments set. An unknown name followed by a parenthesis should throw an EvalException whose message starts with the same prefix as before. A name that is not a list function after a data set should give null. The bracket form should produce a function both after a constant or empty left side and after a reference function. Calling loadFunctions twice should load the registry only once. It should still find its resource.